The countdown on the preview ("foreshow") goods list misbehaves. Timers tick far too fast. A row that has moved to "活动结束" or "活动已开始" can still be overwritten by a leftover countdown. Refreshing the list leaves old ticking threads running alongside the new one. The countdown should advance once per second, stop cleanly when the list is reset, and never show stale countdown text on rows whose activity has ended or started.

In getView, the ended branch (activity_state other than 0/1) and the started branch (activity_state == 1) set colours and then set the text directly. The not-started branch handles a countdown on activityDescriptionTv. Because views are recycled, a countdown tied to that position or view can keep writing over "活动结束" or "活动已开始". So both branches should call cancelCountDown(position, item, holder.activityDescriptionTv) before setting their text. I probably reuse the existing helper rather than add new bookkeeping, and I should still check that it copes with items that never had a countdown.

The background thread loop calls sleep(1), which is one millisecond, so time drops about a thousand times faster than intended. It should be sleep(1000). The loop also counts items at time 1 into result but never resets it between passes. It can then go past mDataSource.size(), so the result != size exit check is never met, or the count is just wrong. Setting result to 0 at the start of each pass fixes that.

Each time the countdown starts it creates a new Thread and overwrites the field without stopping the old one. I should interrupt the existing thread first. The catch for InterruptedException only prints the trace and keeps looping, so it also needs to return, or the interrupt does nothing.

Tests should pin down that time drops by about one per second, that a restart leaves a single active thread, and that recycled rows in the ended or started state keep their fixed text.